The table cache in TweetTable.getInstance reads its shared map of instances without any locking, even though it is a plain HashMap that other threads can write to at the same time. Separately, the bulk tweet insert compiles a SQLite statement and never releases it, so every batch insert leaks a native statement handle. Both should be fixed so concurrent access is sound and batch inserts release their resources.

In getInstance the first lookup of `instances.get(databaseName)` runs outside any lock. The comment there assumes a double-checked pattern is enough. It is not, because the map is a plain HashMap: a read that overlaps a write can see a corrupt or inconsistent structure, not just a stale null. I could swap in a ConcurrentHashMap, but the later creation path already synchronizes on `instances`, and changing the map type would touch its declaration and every other use. Wrapping the first get in `synchronized (instances)` is the smallest fix and stays consistent with the existing lock. The later re-check inside the lock stays as it is, and I'll update the comment so it matches the new behaviour.

In the batch insert, `db.compileStatement(sql)` creates a SQLiteStatement in a local scope and never closes it. I'll declare `insert` as null before the try blocks and close it in the outer finally, ahead of `db.endTransaction()`. The null check covers the case where compileStatement itself throws. Rollback behaviour stays the same, because setTransactionSuccessful is still skipped on failure. A test should run a batch insert that fails partway, then check that no rows were kept and that the statement was closed.